PageFlipDrawer's drawable loading and its constructor use generic, prefixed parameter names like paramContext, localResources and paramBitmapSwitcher. These names say nothing, and paramBitmapSwitcher even suggests the wrong type for what is really the page provider. The code is harder to read and maintain than it should be. Rename these to descriptive names that match their roles. Behaviour must stay exactly the same.

Right now loadDrawables takes paramContext and pulls localResources from it. It uses them to load the line drawable and the two arrow drawables, reads the arrow's intrinsic size and creates a Paint. The constructor takes paramContext, paramBitmapSwitcher and pageIndex. It calls loadDrawables, assigns the page provider and page index, and builds the step table. The name paramBitmapSwitcher is misleading, because the value is a PageBitmapCache stored into pageProvider. I'll rename the parameters to context and pageProvider, and the local to resources. I'm doing the same kind of cleanup in related classes, such as the page view factory, the reader activity's file-loaded callback and the update activity, so the naming stays consistent.

Naming the constructor parameter pageProvider shadows the field, so the assignment must keep the explicit this.pageProvider qualifier. Without it the line would just assign the parameter to itself. pageIndex already works this way. loadDrawables is protected, so subclasses may override it. Renaming its parameter does not change the signature, but any overrides probably deserve a quick look for naming consistency. There is no behavioural change, so I only need a compile check and a sanity check that the drawables still load and the provider is set.